Scaling an image onto its own path through ImageConvert.transformImage doesn't work, because the destination file is truncated before the source is read. A source that can't be decoded also leaves an empty destination behind. The destination should be touched only once a scaled image is ready to write.

Today transformImage opens a FileOutputStream on destImgPath before it opens a FileInputStream on srcImgPath. Opening the output truncates the destination at once. When the source and destination are the same file, ImageIO.read sees an empty file and returns null. The method then logs "图片内容错误" and returns, and the original image is gone. Even with distinct paths, a source no reader recognises leaves an empty destination file behind, as the existing comment admits. I could read the whole source into a byte array first. The simpler fix is to move the creation of the output stream until after op.filter has produced dstImage, just before ImageIO.write. That way a failed read never touches the destination, and the comment needs updating to say so.

The existing close handling probably copes with a null bytearrayOutput on the early return, but I should confirm the finally block null-checks it. A test should scale a file onto itself, for example small to small at width 10, and then read it back to assert the width is 10.